The login screen has a "can't get the SMS? get a voice code" link, but it goes nowhere: users who can't receive texts have no other way to get a login code. The link should request the code as a voice call. It should work for both new and registered numbers.

Today AppUtils.sendSmsCode posts only mobile and type to the code URL, so every request is an SMS. LoginActivity's check-mobile handler sends the code only when the user's type is 1. Type 3 is used for a registered number and 1 for a new one, and the invite field is shown only for an unregistered number. I could add new type values for voice, but type already means the registered/new distinction the server relies on. So I am keeping it and adding a separate boolean that puts voice=1 into the params. The old three-argument method stays and delegates with false, so existing callers still get an SMS.

In LoginActivity, type 2 falls through into the type 1 branch. The same invite visibility and 3-or-1 choice then apply, and the voice flag is set from event.getType() == 2. The comment there needs to list type 2. The link itself probably needs wiring elsewhere.

A test should cover both a new and a registered number. It should check that an invalid number is refused with the usual toast and that the server sees the request as voice. It should also check that the invite layout is visible only for the new number and that the code received logs the user in.